The status-bar setup in CityPartnerActivity, and in several other screens, calls ImmersionBar through com.gyf.barlibrary, using single-letter methods a, c, e and f. The project is moving to the current ImmersionBar package, so this code needs to follow. The status bar should still be colored colorPrimary, fit system windows, and use dark font.

Right now setStatsBus imports ImmersionBar from com.gyf.barlibrary and chains a(R.color.colorPrimary), c(true), e(true), f(). Those calls are unreadable, and they tie the code to the old package. Once the dependency moves to com.gyf.immersionbar, that import no longer matches. The intent is clear from how the calls are used: a sets the status bar color, c turns on fitsSystemWindows, e turns on dark status-bar font, and f initializes. I'll switch the import and write the chain with the named methods statusBarColor, fitsSystemWindows, statusBarDarkFont and init. The screen should look the same as before.

The same pattern shows up in TodayIncomeActivity, TotalRevenueActivity, TeamManagerActivity, WithdrawDetailActivity, MemberDiscountActivity and others, so I'll change them all in one pass. Some files call the class through an alias named f (f.a(this)), and those need ImmersionBar.with instead. In PhotoActivity the second c call takes a view, so it maps to titleBarMarginTop. It also passes false to e, and that has to stay false. No unit test covers this; I'll build the project and check the status bar by eye on these screens.